The row-adding layout helper extends an opaque class called aZb and calls methods with meaningless names such as b() and a(1, index, value). Other panels construct the same class directly. This makes the code hard to read and maintain. The layout should be the recognisable table layout library with its named API, and its behaviour must not change.

RowLayoutHelper extends aZb and passes its double[][] size table straight to the superclass. addRow and addComponent read the current row count with b(). They then call a(1, index, value) to add a row at that index. addComponent also places the component with a "column,row" constraint, using b() - 1 as the row so it lands in the row just added. Across the other panels, aZb is built from the same kind of size tables, and b(int) is called on it to set a vertical gap. The usage matches info.clearthought.layout.TableLayout: getNumRow, insertRow(index, size), setVGap.

I will extend TableLayout directly and use its named methods, and I won't wrap aZb. The leading 1 argument to a() looks like a row/column selector, so insertRow(index, value) should be equivalent. That still needs a look. Every aZb user, and the GridTableLayout in GuiSettingsPage, moves over too, with setHGap in that case. A test should check that addComponent puts a component in the newly appended last row.